The grid item lambdas check their non-null parameters through an unclear helper, `oq.l_2.h`, and not through the standard Kotlin runtime call. This makes them harder to read, and it ties them to a helper whose name says nothing. The checks should use the standard null-check with the same parameter-name messages, consistently across the codebase.

In `GarroTorGridItemContent.invoke`, `gridScope` and `qrListData` are null-checked through `oq.l_2.h` before the composer key and modifier are read. Only the call site tells me that it is a null-parameter assertion taking the value and its name. The same pattern shows up in the other grid lambdas, in `QrListData`, in `ItemGridKt` and in `SportsScreenKt`. I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that nobody has to guess what `l_2.h` does. The equality helper `l_2.c` maps to `Intrinsics.areEqual` in the same sweep.

I am not wrapping or renaming the helper, because that would keep the unclear indirection. The strings "$this$gridItems" and "item" must stay exactly as they are, since they appear in the exception message. Nothing else in the lambda body changes. Before dropping `oq.l_2`, I still need to check whether any other code uses it. A test can pass a null item and assert that the failure message names "item". It can also check that a valid item still renders its row and reports clicks for that row.